The trip hotel mapper no longer compiles against the current shared APIs. The loyalty membership mapper now lives under a different package, and the date parser's required and optional parse functions take their input under a different argument name. The hotel address is also built with a state argument, but that model's field is now called by a different name. TripHotelMapper needs to build again against these APIs. Its behaviour must stay the same: the same dates parsed, and the hotel's state code carried into the address.

Today TripHotelMapper imports LoyaltyProgramMembershipMapper from the plain loyalty package. It calls dateParser.parseRequiredDateTime and parseOptionalDateTime with a dateTimeString named argument. It builds the hotel address with state = hotelData.stateCode. The shared pieces have moved: the mapper now sits in loyalty.membership.mapping, the parser's parameter is dateString, and the address field is stateCode. Each of these is now a compile error. TripModelMapper is being moved to the same dateString name, so the parser change is project-wide and not local.

The fix is to follow the new names: point the import at the new package, rename the named arguments, and pass stateCode. I could drop the argument names on the parser calls and call them positionally, which would survive a later rename. But named arguments read better next to the separate start and end variables, and the sibling mapper keeps them, so I keep them too. Logic stays as it is. Start and end still go through the required parser. The original start and end still go through the optional parser, so a missing original date gives null rather than an error. The dateTimeStart and dateTimeEnd variables themselves keep their names; only the parameter label changes.

Other callers of the parser or the old import path probably need the same update, and I should search for them. A test should check that stateCode from the hotel data lands in the address, that start and end parse correctly, and that missing original dates produce null.